The boolean getters in CruiseVrControl compare their byte fields against an explicit `(byte) 0` cast. The cast adds noise without changing behaviour. Please tidy these comparisons so they read plainly, keeping results identical. Cleanups like this probably apply elsewhere in the codebase as well.

Each getter first checks that its field is not -1 through AssertUtils.softCheckReturn and returns null if it is. Otherwise it returns whether the field differs from `(byte) 0`. The fields appear to be bytes, so Java widens both sides to int before comparing. Casting the literal 0 to byte therefore gains nothing: (byte) 0 and 0 are the same int value. Dropping the cast is purely cosmetic, and I keep the -1 sentinel check untouched. I am not changing the Boolean return type or the null-on-unset contract either, since callers probably depend on null meaning "not populated".

Negative values other than -1 still count as true, as before. A test would confirm that a field set to 0 yields false, a non-zero value yields true, and -1 yields null.